When the main screen opens, the steps, calories and sleep tabs stay empty until some data broadcast happens to arrive, so users see nothing for today right away. The connection indicator also shows a stale status when the bracelet disconnects or starts reconnecting. The sleep tab shows fall-asleep and wake-up as odd hour-and-minute durations instead of clock times. The step-collect broadcast pushes an unrelated value into the step view. The multi-day catch-up for sleep and sport uploads works out the wrong start day. Today's figures should appear on every tab at launch, and each of these displays should be correct.

Right now `onCreate` sets up the pager and listeners, but today's data only reaches the fragments through `loadSleepSportDate(getTodayData())` in the broadcast receiver. The default `ViewPager` keeps just the neighbouring page alive, so the sleep page may not even exist when data comes in. I plan to raise the offscreen limit to 2 so all three pages are built, then post the load to the pager's queue so it runs after the fragments have views. Calling the load straight away would probably hit views that don't exist yet.

In the receiver, the `ACTION_STEP_COLLECT` branch reads a "distance_m" extra into a variable called `heartRate` and hands it to `mCallBack.getResult`. That overwrites the step display with something unrelated. The general `loadSleepSportDate` call just above it already refreshes everything, so I can drop those two lines. In the connection switch, cases 0 and 3 call `setConnState` with whatever `mBluetoothConnStat` held before. Each case should first set the field to `EBluetoothDisconnect` or `EBluetoothConnecting`. In `setSleepData` and `setSportData`, the day gap uses `sleepTimeFlag * 1000l` and `momentTimeFlag * 1000l`. The flags are probably already in milliseconds, which would push the start day far into the future. I'll format them as they are, but I still need to confirm where they are stored.

The sleep fragment's `getTime` also has to change from a duration formatter into an HH:mm clock format of epoch seconds. A Robolectric test should seed two sport records and one night, launch the activity, and check four things. The step tab should show the summed steps with goal and percentage. The calorie button should switch to page 1 and show the total. The sleep tab should show 8.00h with fall-asleep 23:00 and wake-up 07:00. The sleep detail should be visible.